After signing in on the integral screen, the success dialog pops up again on every later record refresh if it was closed by tapping outside or pressing back rather than its buttons. It should appear once per successful sign-in, however it is dismissed.

In the getRecord callback, the code pops the success dialog and calls getIntegral whenever isShowDialog is true. isShowDialog is meant to be true only right after a successful signIn. According to the current doc comment on showSignSuccessDialog, the flag is cleared only from the dialog's buttons. Any other way of dismissing the dialog leaves the flag set. The next getRecord then shows the dialog a second time, even though that refresh should only update the cells.

I'll clear isShowDialog in getRecord just before calling showSignSuccessDialog. That ties the reset to the act of showing the dialog, not to one particular way of closing it, and I don't have to hook every dismiss path. Any reset left in the button handlers becomes redundant but harmless. I'll also update the doc comment to match. A test should sign in and dismiss by back or an outside tap, then trigger getRecord again. The dialog must not reappear, and getIntegral should run only once for that sign-in.